Tapping the "from" or "to" airport field on the filter screen crashes the app if the airport list has not finished loading from the airports.json asset. A tap that comes too early should simply do nothing, so that fast users do not hit a crash.

Right now onAirportFromClick and onAirportToClick pass airportsList.value!! into showAirportBottomSheet. airportsList is filled from the airports.json asset after the view model is created, so a tap that comes before loading finishes finds null and throws. The KDoc even states this throw. The cause is an ordering race, not bad data.

I want to leave early with ?: return when the list is null, so the tap has no effect and no sheet opens. I could instead show the sheet with an empty list, but that would show an empty picker and let the user think there are no airports. Disabling the fields until loading ends would need UI changes outside this class. The early return is the smallest fix, and the KDoc needs to change to describe the new behaviour. A test should pin down that a click while airportsList is null opens no sheet and does not change airportFrom or airportTo, and that after loading the sheet opens with the loaded list.